The SurgeryActivity test asserts that the JavaScript alert dialog's title is exactly "Growtopia Surgery Simulator". It breaks whenever the title prefix differs, for example under another branding or flavor. The test should still confirm the dialog is the surgery simulator's without depending on that prefix.

The test triggers `onJsAlert` on the page's WebChromeClient and grabs the latest dialog through ShadowDialog. It then checks that the dialog is showing and that `alertTitle` equals "Growtopia Surgery Simulator" exactly. It also checks that the message is "Hello" and that the dialog is not cancelable. The exact-title check ties the test to one product name. The title the app builds probably has a game-specific prefix that can vary, so a fixed string is brittle.

I'll relax only that one assertion so it checks the title ends with " Surgery Simulator". Keeping the leading space means a space still has to come before "Surgery Simulator", which rules out a bare "Surgery Simulator" title. I considered a regex or reading the title from the app's own string resources. A suffix check is simpler and doesn't need to know where the prefix comes from. The message, cancelability and `confirmed[0]` assertions stay exactly as they are.